The sticker group page has to work as a page inside a new sticker shop. The shop shows one page per server-offered sticker group, each with download and use buttons. Today the group page still uses an older sticker setup: it gets its sticker manager from a sticker config constant, and it uses older calls to watch a group and to start a download. The page should follow the current sticker manager, database and download-worker calls. Each group then shows its live record and download progress correctly in the shop.

Today StickerGroupFragment gets its StickerManager with AppConfig.STICKER_CONFIG. It watches its group's MediaDetailRecord through the download DAO's observeByGroupName and watches effect changes through EffectViewModel.observeEffectsByGroup. When the user taps download, it calls DownLoadStickerWork.enqueue with the group name. The new shop activity lists groups from the download DAO's observeAllGroups and hosts one StickerGroupFragment per group with rating 1 and a non-null uri. That means the fragment has to agree with how the rest of the sticker code now looks up and downloads groups.

I am moving the fragment to the matching calls. StickerManager.getInstance now takes AppConfig.useChinaServer to choose the server. Both observers use observeGroupByName; the effect side goes through effectViewModel.getDao() instead of keeping a separate view-model wrapper. The download button calls enqueueStickerGroup. That name is probably meant to keep group downloads apart from the sticker-config download that fills the shop's list, but I still need to check that in the worker. I am keeping the observers tied to getViewLifecycleOwner(), because ViewPager2 creates and destroys fragment views as pages scroll, and an observer left on a dead view would leak or update stale views. I still need to look at every other caller of the old DAO and worker methods, and at StickerManager.getInstance. Tests should check that tapping download shows the "0%" progress state and queues the group work. They should also check that a record change for that group name reaches onGroupChanged.